Nothing in the engine's test class checks that a phone call state change actually reaches the callback a caller passes to the SDK's telephone receiver. A regression there would silently stop the app from reacting to incoming calls. A test should prove the state arrives unchanged.

The engine test class currently covers error codes, for example what happens before authorization or on stop calls. It never drives the telephone receiver path, the one where Android broadcasts PHONE_STATE and the receiver reads the call state from TelephonyManager and hands it to the caller's callback. The FlutterScript helper is getting a "phone-receiver" action that registers LVTelephoneReceiver with a printing callback. It is also getting a "call-state N" action that sets the shadow TelephonyManager's call state and sends the broadcast. I can use those actions here instead of wiring Robolectric shadows by hand in this test, so the scenario reads the same way as the other script-driven tests.

The test should register the receiver and then move the state from 1 to 0. It should pin down that each command is followed by "phone state" with exactly that value, and in that order. Going back to 0 matters because it shows the receiver does not just latch the first value. I compare the tail of the joined output, which probably lets earlier script lines vary. This needs the FlutterScript import. assertTrue is probably already imported statically in this class, but I should confirm that.